In TemplateApi, the request methods for templates and categories each copy their endpoint path into a throwaway local named `str` just to pass it to `UrlConfig.buildUrl`. This adds noise to the code. The wanted outcome is simpler, more readable methods that behave exactly as they do now.

Right now `requestTemplates` and `requestCategories` each assign a path literal, "/p_tu/get_templates" and "/p_tu/get_categories", to a local `str`. That local is used exactly once, as the argument to `UrlConfig.buildUrl`, and the result goes into `urlPath`. The variable carries no meaning, and its generic name hides what it holds, so it only adds a line of indirection. I'll pass each literal straight to `buildUrl` and leave `urlPath` and the try blocks that follow alone.

I'm not going to pull these paths out into named constants. Each one appears once, and an inline literal next to the call is the clearest way to show which endpoint a method hits. Behaviour doesn't change: the same strings reach `buildUrl`, so the URLs and requests are identical. No other code needs to change. There's nothing new for a test to check beyond confirming that the existing calls still produce the same URLs.